The preview screen has a throwaway local Bitmap variable in two places just to pass the captured image to the ImageView, which forces a Bitmap import. Please tidy this so the fragment reads and shows the captured image directly, with behaviour unchanged.

In onCreateView and in setUserVisibleHint, PreviewFragment copies ImageEditingActivity.capturedBitmap into a local Bitmap and then hands it to imagePreview.setImageBitmap. The local is never reused, and the android.graphics.Bitmap import exists only for it. I am passing the static field straight to setImageBitmap and dropping the import. I am not adding a null check or caching the bitmap in the fragment. The comments already say a null field leaves the ImageView empty, and a hint that arrives before onCreateView finds no view, so onCreateView shows the bitmap itself. Both still hold.

The super.onPause() call inside the visibility branch looks odd, but I am leaving it alone because this is a tidy-up and not a behaviour change. Any test should check that the preview shows capturedBitmap when the view is created and when the fragment becomes visible, and that a null field leaves the view blank.